OWTHelper no longer builds against the conference SDK the app now links. That SDK exposes its types and methods under short names: the callback interface, local and remote streams, publication, subscription, option builders, client configuration, conference info and the client's observer, join, leave, publish and subscribe. The helper must compile against it and behave exactly as before for joining, publishing, subscribing to the common mixed stream, muting, stats polling and music status. Collaborating classes in the package should also stop calling the helper's HTTP routine and audio-level routine directly, and reach them through narrower package-level entry points instead.

The helper is written against descriptive SDK names. It uses ActionCallback, LocalStream, Publication, RemoteStream, RemoteMixedStream, Subscription, PublishOptions, SubscribeOptions with its AudioSubscriptionConstraints, ConferenceClientConfiguration, ConferenceInfo and ConferenceClient.ConferenceClientObserver. It calls methods such as join, leave, publish, subscribe, addObserver, removeObserver, mute, unmute, stop, getStats and dispose. The SDK now on the classpath offers the same operations under short names (q, w, ga, la, ka, pa, ja, oa, ba, ca, ConferenceClient.a_2), so nothing here resolves. ConferenceClient, MediaConstraints, MediaConstraints.TrackKind.AUDIO and z keep their names, and z.a(mute) stays as it is. I don't know why the names are so terse. I only need the mapping.

The mapping is mostly mechanical, but overloads make me slow down. ContextInitialization's create/setApplicationContext/initialize chain becomes a().a(context).b(). The configuration builder becomes ba.a().a(sslContext).a(). Join is b(token, callback) and leave is e(). Adding and removing the observer become a(...) and b(...). Publish and subscribe are both a(...) and are told apart only by argument types. On the stream side, dispose is l() and publication.stop is b(). getStats is publication.a(observer). The mixed stream's view field is j, and getRemoteStreams is b().

The risky part is mute and unmute, because the two classes map them the opposite way. For a subscription, mute is b and unmute is a. For a publication, mute is a and unmute is b. I'll check each against the SDK's signatures before trusting it, since a swap would still compile and would silently invert muting.

Alongside the renaming I want to narrow the helper's surface. Right now request and dispatchAudioLevel are package-visible, and PublishCallback and StatsCallback call them directly. I'll make both private. PublishCallback will reach the PATCH through a small package-level httpRequest forwarder, and StatsCallback will hand each raw audioLevel to notifyVolumeLevelChangedIfNeeded, which forwards to dispatchAudioLevel. I could have widened nothing and left the callbacks as they are. But StatsCallback's comments already name notifyVolumeLevelChangedIfNeeded as the place that handles type and null checks, so routing through that name keeps them accurate.

The music handler will call clientObserver.onMusicStatus. OWTClientObserver gains that method, and it simply delegates to onMusicStatusChanged, so existing subclasses that override onMusicStatusChanged keep receiving status 2 and 3 unchanged. ConferenceListener only needs its dispose call switched to l(). I still need to confirm that ConferenceListener and StatsCallback implement the renamed observer and callback interfaces. Otherwise the assignments to conferenceListener and statsObserver won't type-check. The other callback classes, such as SubscribeCallback, probably need the same check.

Edge cases to keep intact are these. A null or unparsable audio level is still ignored inside dispatchAudioLevel. Disposal still nulls localStream in stopPublishing, in the teardown path and on server disconnect. Subscription still picks only a ka whose j equals "common" and breaks at the first match. PublishCallback dereferences conferenceInfo without a null check, and I'm not touching that here.

A test should pin down several things. Muting and unmuting publication and subscription must reach the SDK's mute and unmute behavior, not the reverse. The two music messages should arrive at onMusicStatusChanged with statuses 2 and 3. A null audioLevel must produce no onAudioLevel callback. Tearing down the client should both remove the observer and call the leave method.